In the reading-history list, the 一键清除 (clear all) action stops partway when the server refuses to delete a row. The user then only sees a generic progress toast. Instead they should see the server's reason, such as "记录不存在", so they understand why clearing stopped.

The history fragment clears everything by chaining single deletions through deleteAll(). When a response comes back unsuccessful, it dismisses the progress dialog and shows getString(R.string.app_progrsss_value). That string has nothing to do with the failure, so the user cannot tell what went wrong. The response object already carries the server's explanation, so I'll toast responser.getMessage() instead. I'll append "" so a null message still yields a string and does not reach the toast helper as null. I'm keeping the stop-on-refusal behaviour as it is; only the message changes.

In BookshelfTest I'll cover this before the existing happy path. I'll grab the clear-all footer view, remove the last history row from the store behind the client's back, and click it. I'll wait for the "记录不存在" toast and assert that the first remaining row is still "雾港来信", so the chain really stopped. Then I'll put the row back and click again. That lets the existing assertions check that the store empties and the list hides.